The refresh layout in this notice list, and in many other screens, is driven through single-letter method names such as n() and l(). Nobody can tell from the call what it does, and even the comments here have to say "refresh_layout.n()". Call sites across the project should use the refresh library's own descriptive method names, so the code and its comments can be read and checked.

In this fragment, refresh_layout.n() is used in three places. It picks the start time in loadData: the current time on a pull-to-refresh, or adapter.getLastItemTime() on a load-more. In onError it decides whether l() should end the refresh. In the result handler it decides between setNewData and appending. The comments around these calls also name n(). Elsewhere in the project, n() is the call that stops the refresh animation, and other sites are moving it to finishRefresh(). So I rename it here the same way and update the comments, keeping the mapping one-to-one across files rather than reworking this fragment's logic in the same step. I leave l() as it is for now, because its descriptive name still needs to be settled.

One thing needs a careful look. In this file the call is used as a condition, not as a plain command. After the rename, the refresh-versus-load-more decision reads as finishRefresh(). I have to check what that method returns, and whether calling it has side effects such as ending the refresh, because this fragment relies on it as a query. The sibling SelectedFragment uses the same pattern and gets the same rename, so the two should be checked together. A test should confirm three things: a pull-to-refresh starts from the current time and replaces the list, a load-more appends items after the last loaded one, and an error ends only an active refresh while leaving the load-more footer as it was.